The page-index enum that the text view's model lookup takes is currently reached through an opaque path, `org.geometerplus.zlibrary.core.g.h.c_2`. That name says nothing about what it is, and it makes the translation popup and its tests hard to read and maintain. The enum should be reachable under a descriptive, stable name, `org.geometerplus.zlibrary.core.view.ZLViewEnums.PageIndex`, and every caller should use that name to ask for the current page. Behaviour must stay the same: lookups still target the current page.

In TranslationPopup the current page's model is fetched four times, in three places, through `application.getTextView().e(...)`, each time passing `org.geometerplus.zlibrary.core.g.h.c_2.current`. One call resolves the existing mark for the selected word and swaps in the model's own instance when the two are equal. One place, inside the posted Runnable, fetches it twice to compute `startRegion` and `endRegion` through `textView.c` and `textView.d`. The third gets the `t model` used when adding a mark. The meaning of `h.c_2` is unclear from its name, while the enum it stands for is the page index, with `current` as the constant we want.

Now that the enum is exposed as `ZLViewEnums.PageIndex`, I rename the reference at each call site. I use the fully qualified name here rather than adding an import. The file already spells other types out in full, such as `org.geometerplus.zlibrary.text.b.h`, and an import of a class ending in `h` could also be confused with that simple name. The argument still names the `current` constant, so each lookup keeps hitting the same page. The identity-swap logic for `translationMark` and the null check on the regions are left untouched.

All other users of the old path must move too, or the build breaks. FBReaderTest replaces its `h` import with `ZLViewEnums` and passes `PageIndex.current` in the "read" display test and in the `lookUp` helper. Other remaining callers still need a search. Tests should keep showing that tapping a word finds its area on the current page and that showing a translation marks it in the current model.